The screen's content lambda does not build against the rest of the app. Its expandable-section branch expects a section state type that the section's callers and renderer no longer use, since they now pass the section's item groups. It sizes a collapsed section through helpers the lazy item scope does not offer, and the filter-detail branch calls a composable by an old name. Expandable sections should take the same state as their callers and renderer. A collapsed, enabled section should span the parent's full width and height, and the filter branch should open the filter detail content.

In kind 2, the lambda casts its state argument to SectionState and stores it under that type in the constructor. Everything around expandable sections now passes ItemGroups, so both places need to use that type. Nothing else in the branch depends on what the state holds. The width modifier for a collapsed section goes through a static fillParentMaxWidth$default call with a fraction of 0.0F and a mask of 1. That form is unclear, and it probably means the default full fraction is taken. For a collapsed, enabled section, the height comes from a ProviderSizeModifier built on a sizeProvider field of the scope. I doubt either is something LazyItemScope actually exposes, so I don't want to rely on them.

The fix I want uses the scope's own members. The width becomes alertScope.fillParentMaxWidth with an explicit 1.0F, and the height becomes alertScope.fillParentMaxHeight with 1.0F. I pass the fraction explicitly so no one has to guess what the old mask meant. I could instead keep the provider-based modifier and add the missing field, but that would invent scope state just to rebuild what fillParentMaxHeight already does. The other sizing paths stay as they are. Expanded and enabled still fills the whole size, a disabled section still wraps its content, and an expanded section still takes fillWidth for its width.

In kind 3, the call to EditFilterContent becomes FilterDetailContent, with the same arguments and the same updateChangedFlags(1) group. I still need to check that FilterDetailScreenKt declares it with that parameter order. A test should check that a collapsed, enabled section measures to the lazy list's viewport width and height, and that the expanded and disabled cases are unchanged. It should also check that kind 3 reaches the filter detail content with the state, flags and callback it was given.